The banner loads but never shows. When the preload finishes, the hidden preload container is taken off the activity root, and that removal is treated as the user closing the ad. The banner is torn down right after it reports as loaded.

Loading again on the same instance has two more problems. The first ad callback of the new load is counted as an impression instead of as preload completion. A container left over from an earlier load can also close the current banner when it detaches.

Wanted: only a real detach of the current, already-preloaded banner should close it.

Today the first onAdShow sets preloadCompleted to true before it removes the invisible preload container from the activity's content root. The BAVContainer's onDetachFromWindow handler calls closeBannerAd() on every detach, and that clears mBannerView. The existing comment even says the post-preload removal is included. So the removal that is only meant to move the view ends up closing the ad. preloadCompleted is also never reset when a new load starts, so a reload skips the "11" and "04" path entirely.

I could add a separate "removing" flag around the removeView call. But preloadCompleted already separates the preload phase from real display. So I will set it to true only after the removal attempt, inside the same branch, whether or not the removal throws, and still before refreshLifeCycle(11). The detach callback then closes only when preloading is done. This relies on the detach firing synchronously during removal, which is probably how view removal behaves here. In the load path I reset preloadCompleted to false before refreshLifeCycle(10).

For stale containers, each listener captures its own container in a final local. It closes only if that container is still mAdContainer. An old view detaching later then cannot clear the new banner.

Tests should pin down four things. Preload completion reports 11 and 04 and leaves mBannerView intact. A second load reports 11 again rather than 13. Detaching an earlier load's container does not call closeBannerAd. Detaching the current container after preload does close the ad.